The chat message holders load avatars through Glide using short, opaque names such as `b_2.b(...).a(...).c(...).a(view)`. Nobody can tell from reading them which call loads, which sets the placeholder and which sets the error image. Avatar loading should read as plain Glide, with the same behaviour, so the holders can be maintained and checked against Glide's documentation.

In `bindAvatar`, when `from` is 1 the holder loads `url` into `avatarLeft`, and when it is 2 into `avatarRight`. Each branch uses a chain on `b_2` and then sets the click listener. Reading it against the other holders, `b(context)` matches `with`, the first `a(url)` is `load`, `a(drawable)` is the placeholder, `c(drawable)` is the error image, and the final `a(view)` is `into`. The names are unclear. They also overload `a` three ways, which makes mistakes easy. I want the public API: `Glide.with(getContext()).load(url).placeholder(icon_user_no_avatar).error(icon_user_no_avatar).into(...)` for both sides, importing `com.bumptech.glide.Glide` instead of `b_2`.

I'm not wrapping this in a shared helper. The same rename is happening across many holders and adapters, and a straight one-to-one mapping keeps behaviour identical and each change easy to check. Values of `from` other than 1 or 2 still do nothing, and listeners are set as before. The other users of `b_2` and `e` need the same treatment, or the imports break. A test should check that each side gets the no-avatar placeholder and error drawable, and that the click listener is attached to the matching view.